The drawer-tapping helper in the manager classes test is awkward and fragile. Callers must dig out the decor view themselves. The helper also decides to fail by checking whether it has reached the root view, which mixes the recursive search with the assertion and depends on the starting view being the root. Its return expression folds the click result into a constant true in a confusing way. The test file also spells out fully qualified class names inline in several places. The test's behavior should stay the same, but the code should be clearer and easier to call.

Right now `drawer(View, String)` is a static helper that does two jobs. It walks the view tree looking for a plain `ListView` (not an `ExpandableListView`) whose adapter row text contains the item, clicks that row, and returns true. It also throws an `AssertionError` when it gets back to the root view without a match and the item is not empty. That check uses `view.getRootView() == view` to guess it is at the top-level call. The guess only holds if callers pass the decor view. Both call sites do, through `lesson.getWindow().getDecorView()` and `app.follow().getWindow().getDecorView()`, so they repeat the same boilerplate. The match line returns `list.performItemClick(row, i, i) | true`, which clicks and then always yields true. It works, but it reads like a mistake.

The fix is to split the public entry point from the recursion. I'll add a `drawer(Activity, String)` that takes the activity, gets the decor view itself, and asserts on the result of the recursive search with the message "no drawer item " plus the item. The recursive `drawer(View, String)` becomes private and only searches and reports a boolean. The root-view check goes away completely, because the failure decision now sits in one clear place instead of depending on where the recursion happens to be. The match branch becomes a plain click followed by `return true`.

I thought about keeping one method and adding a depth flag or an "is top level" parameter to replace the root-view comparison. That keeps the mixing of concerns and makes every recursive call noisier. An overload on `Activity` matches how callers already use it. They always have an activity and always want a failure if the item is missing. The public method can return void because no caller looks at the result.

On edge cases: the old code skipped the assertion when the item was an empty string. I'm not keeping that carve-out. Both callers pass `getString(R.string.mana)`, which is never empty, and the outcome for real item names is the same. A missing item still fails the test with the same message. Recursion order and the rule that excludes `ExpandableListView` stay as they are, so the same row gets clicked. `app.follow()` returns an activity in the test, so it can be passed straight to the new overload.

While I'm in the file, I'll tidy the inline fully qualified names. I'll add static imports for `shadowOf` and regular imports for `Cursor`, `FloatingActionMenu` and `AddClassIdent`, and update `count`, the toast test, and the two `FloatingActionMenu` uses to match. The import for `AddClass` looks unused. Every reference I can find is to `AddClassIdent`, so I'll swap the import, but I should compile to make sure nothing else in the file still refers to `AddClass`. The two `drawer` call sites change to pass the activity.

This is a test-only refactor, so the check is that the existing tests still pass. In particular, `openManager` must still reach `ManagerClasses` from `Lesson`, and the drawer re-entry near the end must reopen the manager. To be sure the assertion still fires, I can briefly pass a bogus item name, confirm the "no drawer item" failure appears, and then revert.